The service-agent code identifies node types by bare numbers and builds node directory paths from string literals scattered across several classes. In MetaData, transFile and scanNode use 1 and 2 for adapter and broker nodes and hard-code "/ua", "/mb", "/sp" and "/servicenodes". StartAllNode and StopAllNode repeat the same numeric checks. This is hard to read, and it is easy for the classes to drift apart. The type codes and directory names should have one shared definition that all of these classes use. Behaviour must not change, and a few needlessly split local declarations can be tidied while we are there.

Right now scanNode(int type) builds a root path from NODE_PATH. Type 1 appends "/ua", type 2 appends "/mb", and anything else appends "/sp". It then walks each subdirectory and picks uadapter.ini, messagebroker.ini or serviceproxy.ini using the same numeric tests. transFile calls it with the literals 1 and 2. The initialisation code sets NODE_PATH to OUT_DIRECTORY plus "/servicenodes". StartAllNode and StopAllNode compare node.getType() against the same 1 and 2. Nothing ties these numbers to the ServiceNode type values except convention, and that is the real problem.

MetaData, StartAllNode and StopAllNode all already implement UAgentConstants. So the natural home is that interface: UA and MB for the type codes, and UA_PATH, MB_PATH, PROXY_PATH and SERVICE_NODE_PATH for the directory fragments. They can then be referenced unqualified. I could put private constants in each class or add an enum. But per-class constants would keep the duplication. An enum would force changes to ServiceNode.getType() and to anything that stores the int, which is a much bigger change than this needs. The interface constants still have to be declared, and I need to check them there.

The values must match exactly: UA equal to 1, MB equal to 2, and the path constants equal to "/ua", "/mb", "/sp" and "/servicenodes", leading slash included. Otherwise every resolved path or type comparison silently changes. The else branch in scanNode stays a catch-all for proxy nodes. I am not introducing a proxy type constant here, because transFile never passes one and the else does not test for it. The ini file names stay as literal strings for now. They are only used in this one place.

While editing MetaData I also want to fold the split declare-then-assign patterns into single declarations: rsmd in insertData, the Blob temporary before blob2string, and conn in createConnection. These are purely cosmetic and change no behaviour. StartAllNode has an unused nodeName local in its thread-start loop that can go as well. MBStop's variable names (bFile, bProperties, f) are unclear, and I will rename them to match what they hold.

A test should check three things. With a fixed OUT_DIRECTORY, scanNode for UA and MB resolves to the same directories and ini file names as before. Any other type value still resolves to the proxy directory. StartAllNode and StopAllNode still dispatch to doStop or doMBStop for nodes whose getType() returns the adapter and broker codes respectively. Asserting the constant values directly also catches accidental edits.